The tolerant list serializer for pharmacist community board threads is a Kotlin singleton fixed to one element serializer. It should take the element serializer as a constructor argument. It should also offer a shared instance that Java code can read as a static field, in line with the category serializer.

Right now BoardThreadJsonListSerializer is an object that extends IgnoreParsingErrorsListSerializer with PharmacistCommunityBoardThreadJson.serializer() built in. Entries that fail to parse are dropped instead of failing the whole list. That works for Kotlin callers that refer to the object directly. But there is no way to supply the element serializer from outside, and the only static field for the shared instance is the INSTANCE field that Kotlin generates for an object. I am turning it into a class whose constructor takes a KSerializer for the element. Its companion holds a shared instance built on the generated serializer, marked @JvmField so Java reaches it as a static field. This matches what CategoryJsonListSerializer is getting.

The main risk is that every Kotlin place that uses the old object as a value breaks. Each one has to move to the shared instance or build its own, and I still need to search for them. References through a serializer class, such as a with= annotation, probably still work. The class has a public constructor taking the element serializer, but I should check that the serialization setup really accepts that. A test should decode a thread list that holds one malformed entry and confirm only that entry is dropped. It should also confirm that the shared instance and a freshly built one give the same result.